The Vietnam home screen of the lucky number game, LuckyNumberHomeVNFragment, does not build. It imports helpers from packages the project does not have. It uses view names that ComposeFormBinding does not define, and calls paging members and a snackbar helper under names that do not exist. The fragment should compile against the real binding, home view model and helper classes and keep doing its job. That means resetting and loading results for the shared region, wiring the amount fields and the game-type list, and reloading with a success message after request code 51.

Today the fragment is written against names that resolve to nothing. It imports BindingFocusListener and ItemClickCallback from a callbacks package, InputTextFilter from inputfilter, RecyclerTouchListener from touch, and LuckyNumberHomeViewModel, LuckyNumberVnAdapter and VnItemSpacingProvider from luckygame. On binding2 it touches tlAmount, btnBack, btnSelectNumber, tvLatestGameTitle, tvAmount, edtTxtAmount, imgPickTypeIcon and rvGameType. On homeViewModel it uses reachedEnd, items, loadResults and results, and it calls showMessage with a type argument. None of these match what ComposeFormBinding and the real home view model expose, so the whole file fails to build. The sibling LuckyNumberHomeFragment has the same problem with its own binding.

I keep the local aliases (InputTextFilter, LuckyNumberHomeViewModel, LuckyNumberVnAdapter, ItemClickCallback, RecyclerTouchListener) and point each one at the class that actually exists. The targets are NumericInputFilter, ConfigLoader, MultiTypeListAdapter, GameEventHandler and TouchHandler. That keeps the body readable and confines the repair to the import block. BindingFocusListener really lives in app.luckynumber.game, so it becomes a plain import. Renaming everything through the body would be noisier and would hide the few places where behaviour actually differs. LuckyNumberHomeFragment gets the same treatment, and I map its inputs to NumericInputFilter and TouchHandler the same way so both screens agree.

The binding fields have to be matched by role, not by name. The TextInputLayout that carries the amount error becomes bodyInput. Back becomes leftFrame, and the select button that is widened to dimen_225 for Vietnam becomes submitButton. The latest game title becomes titleLabel and the icon becomes attachmentImage. The two edit fields become titleEditText and bodyEditText, and the game-type list becomes listView. The focus listener stays on the field that received the amount hint, now titleEditText, and both edit fields keep a NumericInputFilter(0). I need to be careful here: swapping titleEditText and bodyEditText would silently move the hint and focus handling to the wrong field.

On the home view model, the paging reset maps to isDestroyed = false, clearing and replacing loadedItems with a fresh arrayListOf<Any?>(), then selectRegion(region). The same sequence runs in onDataReady and in the requestCode 51 branch, so both spots must change together. The observed flow is homeViewModel.items, still collected only while STARTED. Instead of adapter::submitList, the collector is a VisibilityCollector built from the adapter and the fragment, which probably also toggles list visibility. The snackbar call becomes showSnackbar with messageStyle = MessageType.SUCCESS.

One part is not a pure rename. The horizontal item decoration with a spacing provider has no counterpart, and the list instead gets addScrollListener with a VNFragmentAction as fetchMoreData. That moves load-more onto scroll, which fits the paging flag being reset before each load. I still need to check that VNFragmentAction case 0 calls back into the home view model and respects isDestroyed, so it does not fetch past the end. The inline comments that mention reachedEnd, loadResults and btnSelectNumber get updated so they describe the real names.

A test should check three things. First, that after onDataReady the home view model's region equals the shared one, isDestroyed is false, loadedItems is empty and selectRegion ran once. Second, that an empty amount sets the error on bodyInput and returns the configured empty-amount message. Third, that requestCode 51 repeats the reset and shows the success snackbar, while any other request code leaves both alone. For the Vietnam region, submitButton's width should equal dimen_225 and attachmentImage should show ic_lucky_number_vn.